Glyphs drawn by BitmapFont look wrong on some hosts. The unset pixels of a glyph cover the background instead of staying transparent, and glyphs near the edge of a clip rectangle paint outside it. Text should render the same everywhere MIDP semantics are assumed.

Right now the glyph drawing code fills an rgb buffer of glyphWidth by lineHeight and passes the whole block to g.drawRGB with processAlpha true. That relies on MIDP behaviour: drawRGB is clipped to the Graphics clip, and the 0 pixels blend away so the background shows through. Some hosts do neither. There the zero entries paint as opaque blocks, and the glyph spills past the clip. I don't want to depend on the host, so I'll only ever hand drawRGB pixels that are set and lie inside the clip.

I'll read the clip from getClipX, getClipY, getClipWidth and getClipHeight. Rows outside the clip are skipped. In each remaining row I find runs of non-zero pixels, clamp each run to the clip's horizontal range, and draw it as a height-1 drawRGB with an offset of y * glyphWidth + from - destX into the same buffer. Empty or fully clipped runs are skipped because of the to > from check. A run that ends at glyphWidth ends the loop correctly. This means many more drawRGB calls, but glyphs are small. A test should check that nothing is drawn outside the clip and that background pixels under a glyph's 0 pixels stay unchanged, including for glyphs partly clipped on each side.